The Hilt base class for the event player stats detail bottom sheet can produce its generated component, but it does not expose it through Hilt's standard generated-component contract. Code that looks up components through that contract cannot resolve this fragment's component. The fragment should satisfy that contract so injection and lookups work from it.

Right now EventPlayerStatsDetailFragmentBase extends BottomSheetDialogFragment and implements only TypedValueSupplier. Its getValue2() already returns getComponent().generatedComponent(), which is the object Hilt's entry-point lookups need. The gap is that the class does not declare dagger.hilt.internal.GeneratedComponentManager<Object>. Code that checks a fragment against that interface probably fails for this one, or falls back to a path that does not work. getValue2 is an unclear name, and callers that only know the Hilt interface cannot find it.

My plan is to add that interface to the class and implement generatedComponent() as a final override that calls getValue2(). That way there is one source of truth, and componentManager stays lazily created through getComponent() as it is today. I keep getValue2 because TypedValueSupplier probably relies on it. A test should check that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same object as getValue2().